ArticleHomeFragment still receives the old LocalPrefs object while the rest of the article home screen, including its ViewModel factory, moves to the shared user-info state type. Its injection has to supply that same type. Otherwise the fragment and its ViewModel disagree about a dependency they both use.

Right now `injectMembers` casts whatever `localPrefsProvider.get()` returns to `LocalPrefs` and hands it to the static `injectLocalPrefs`. That method assigns `instance.localPrefs` directly, so the field has to stay accessible from this class. `ArticleHomeViewModel_Factory` is switching its first `newInstance` argument to `UserInfoState`. The Kotlin screens import `app.otp.factory.UserInfoState` under the alias `LocalPrefs`. Java has no import alias, so here I change the import and both type mentions to `UserInfoState`. I keep the provider and parameter names as `localPrefs`, which keeps the change small and matches the factory.

The cast is unchecked at compile time. If the binding behind `localPrefsProvider` still yields the old type, the failure is a ClassCastException at injection, not a build error. So I still need to check the binding module, and the type of the `localPrefs` field in `ArticleHomeFragment`, along with every accessor the fragment calls on it. A test should confirm that `injectMembers` puts the provider's exact `UserInfoState` instance into the field.